Composable functions across the UI code take their composer as a parameter of type `jf0`, a name that says nothing to a reader. Every such signature and local cast should use a readable composer type instead, so the UI code can be read and maintained without guessing what that parameter is.

Today `RankingCard` in `ResultSet` takes a `jf0 composer`. It calls `startRestartGroup`, `changed` and `shouldExecute` on it, then copies it into a local `jf0 c` for the card layout. The same unclear type shows up in other files too: in `LiveScreen.content`, `promoBanner` and `loadingDots`, in the `HomeSections` builders, and in `Widgets.text`, `circleIcon` and `stepButton`. Lambda bodies cast their untyped argument to it with `(jf0) c2`. The behaviour is fine. The problem is only that the name hides what the object is.

I'll change the parameter and the local to `Composer` and leave the group keys, such as -715938470, and all logic untouched. This is a rename that cuts across many files. Every caller and every cast has to move to `Composer` together, including files I haven't opened yet, or the build breaks. A full compile is the real test. Screens such as the ranking card, live screen and home sections should still render and recompose as they did before.